Forms that mix text inputs with a confirmation checkbox or a security-info entry break. When such a field is not last in the field list, collecting answers and validating look at the wrong on-screen control. The fragment can crash with a cast error, check the wrong box, or attach a typed value to the wrong field. Answers and validation should always use the text input that belongs to each field, and the confirmation check should always read the form's checkbox, whatever order the survey lists its fields in.

Right now `collectAnswers` and `validate` loop over `surveyPoint.getAllFields()` and fetch a control with `formContainer.getChildAt(i)`, where `i` is the field's position in that list. The text inputs go into `formContainer` in field order, ahead of the checkbox. Confirmation and security-info fields probably do not take a text-input slot at their own position. So once one of them comes before a text field, every later text field's index is off. The default branch then casts the wrong child to `FormTextField`, or gets null, which `collectAnswers` quietly skips. The confirmation branch in `validate` casts whatever sits at `i` to `CheckBox`, and that is only right when the checkbox happens to land there.

The fix I want keeps a separate running counter for text inputs. It only moves forward when the default branch uses a child. Field positions and child positions then no longer have to match. For the checkbox, I will read the fragment's own reference to it (`confirmationCheckBox`) and not look for it by position. I still need to confirm that this field is set before `validate` can run.

Edge cases. `security_info` breaks in `validate` without moving the counter, and `confirmation` breaks in `collectAnswers` without moving it. That is correct only if neither field adds a text input, so the view-building code needs a look. In `collectAnswers`, any other non-default case above `confirmation` must also leave the counter alone. The null check on the input stays in place. Tests should build a form with a confirmation field first and a security-info field between two text fields. They should then check that validation reads the real checkbox, flags the correct empty required input, and that answers pair each value with its own field.